The countdown-handler code in the phone verification screen has two small lint-style warnings. The countdown message constant is read through an instance qualifier, and the failure log does a redundant cast before concatenating. Clean these up so the code reads plainly and stops raising warnings, with no change in behaviour.

Inside the handler's switch, the send-success branch schedules the next countdown tick with `PhoneVerifyActivity.this.MSG_COUNTDOWN`. The same switch already matches `MSG_SEND_CODE_FAILED` by its bare name, so `MSG_COUNTDOWN` is most likely a static constant too. Reaching it through the outer instance is misleading and is the kind of thing static-access inspections flag. I use the bare name, which resolves to the same field and keeps the 1000 ms delay. If the field turns out not to be static, the bare name would still resolve it through the enclosing instance, so nothing breaks.

In the `MSG_SEND_CODE_FAILED` branch, `(String) msg.obj` inside string concatenation does nothing useful. Concatenation already calls `String.valueOf`, and for a null obj that gives "null" either way. I drop that cast. The cast in the `ToastUtils.showToast` call stays, since that argument really needs a String. A test only needs to confirm that the countdown still starts and the failure toast still shows.